When translation testing is cleared or applied, or the click GUI theme changes, the code calls a general tick to update the interface. The GUI should instead be refreshed directly, so text and theme changes appear at once without relying on tick side effects.

Right now TranslationTestModule calls Bootstrap.tick() in two places: when clearing testTranslations, and after loading test translations. ClickGuiModule does the same in its themeMode value listener. The call is only there to get the GUI to pick up new strings or a new theme. Borrowing a general tick for that is indirect. It probably also runs unrelated per-tick work, and it hides what the caller actually wants. So I'm giving Bootstrap a dedicated refreshGui() and pointing every one of these callers at it, rather than leaving tick() in place with a comment about its GUI side effect.

The existing try/catch blocks stay as they are. In the clearing path the Throwable is ignored, in the load path errors go to the chat error output, and in the theme listener they go to Bootstrap.reportCrash. Any other callers that rely on tick() for GUI refresh still need a look. A test should confirm two things: clearing translations and changing the theme rebuild the GUI, and failures still land in the same handlers.